The Changepassword screen still extends the support-library compat base class `android.support.v7.a.g` and sets up its action bar through opaque calls like `h().a(...)` and `h().b(true)`. The screen should be a plain framework Activity and use the platform action bar. The action bar needs a white background, an empty title and the up arrow shown. This is part of moving all screens off the support base. It matters because the current calls are unreadable.

Changepassword extends `android.support.v7.a.g`. In onCreate it calls `h()` three times to configure the bar: `a(ColorDrawable)`, `a("")` and `b(true)`. The names are unclear. From the arguments I read them as background, title and home-as-up. The sibling screens (EmpDailyReport, EmpNotificationList, LeavePolicy, UpdateProfile_Activity) are being moved to `android.app.Activity` at the same time, with `setBackgroundDrawable`, `setTitle("")` and `setDisplayHomeAsUpEnabled(true)`. I'll do the same here so every screen follows one pattern. Keeping the compat base and only renaming calls isn't possible, because its method names don't match the framework's.

The risk is that `getActionBar()` returns null if this activity's theme has no framework action bar. That would crash the screen on open. The manifest theme for this activity probably needs a check, since compat themes may no longer fit a plain Activity. The submit, show-password and session wiring stay as they are. A test should open the screen and check that the action bar exists, has an empty title and shows the up arrow.